On the song player screens, tapping one song after another stacks up media players. The previous track keeps sounding under the new one, and every tap leaves behind another background thread polling for the position. If a stream can't be prepared, the screen crashes. Pressing back stops the sound but leaves the player and its polling thread alive and keeps listening for phone calls after the screen is gone. Picking a new song should replace the old one cleanly. A song that fails to load should simply not play. Leaving the screen should let go of everything it held.

Today, each song tap in sunil_gee calls MediaPlayer.create with the application context and assigns the result straight to mediaPlayer1. The old player in that field is never released, so it keeps playing and holds its resources. The poll thread started on each tap loops while mediaPlayer1 is not null and reads whichever player the field holds at that moment. Because the field is never nulled, these threads never end, and each tap adds one more. The PhoneStateListener is a local in onCreate, so onBackPressed has no way to unregister it. onBackPressed stops a playing player and calls finish. It does not release the player.

The cause is that the field is treated as a single slot but nobody clears the slot. The fix is to release and null mediaPlayer1 before creating the next one. create() also returns null when it can't prepare the stream, and the code then calls setLooping on it at once. So I return early when create() gives null. The seek and volume listeners can fire while the field is null, so they need a null guard before touching the player.

For the poll thread I capture the current player in a final local, polledPlayer. The loop runs while the field still equals that reference and reads the position from polledPlayer itself. I considered keeping a Thread reference and interrupting it, or keeping the null check and relying on release. The identity check is simpler and covers both cases. A later tap swaps the field, and back nulls it. Either way the thread for the old player exits on its next check without any bookkeeping. One race is left. The UI thread can release the player after the check but before getCurrentPosition runs, and that read then throws IllegalStateException. I catch that next to InterruptedException. The loop then re-checks identity and exits.

In onBackPressed I keep the existing stop-if-playing, then release and null the field. Nulling the field also ends that player's poll thread. To stop the call listener I move phoneStateListener to a field and call listen with LISTEN_NONE on the TelephonyManager, guarding against a null service. The call-state callback itself probably also touches mediaPlayer1. It still needs a look for a null guard now that the field can be null.

The same pattern exists in desh_ragaya, wannam, shanthikarma_gee and probably the other song screens. They need the same release-before-create, the null-return check, the listener guards, the identity-bound poll loop and the listener field, so the behaviour is uniform.

A test should pin down several things. Tapping two songs in a row leaves only one player sounding, and the first one ends up released. After a few taps and then back, no poll thread still posts to the handler. A URI that create() cannot prepare leaves the screen running, with no player. Moving the seek or volume bar with no song loaded does nothing. After back, a simulated incoming call no longer reaches the listener.